The video models that sit between the playlist module and the player use field names that are muddled and inconsistent. Examples are appMuteOnStart and appAutostart on the playlist, playList spelled with a capital L, and isHidden, jwUrl and posterImage on the item models. Rename these fields so each one says what it holds and matches the source data, which makes the models easier to read and to keep consistent.

Today convertToVideoPlaylistModel builds a VideoPlaylistModel. It passes appMuteOnStart and appAutostart, each defaulting to false, plus a playList made by mapping each playlist entry through getVideoPlaylistItem() and toVideoModel. Entries whose item is null are dropped, so the list can come out shorter than the source. toVideoModelPlayList does the same mapping, passes eyebrow and VideoModelType.WithHeadlineAndDescription, and returns null when playlist is null. The playlist model's fields are being renamed to muteOnStart, autoStart and playlist, with matching renames on JwVideoModel, YtVideoModel, VideoSettings and VideoAdMetaData. This file therefore has to use the new parameter names. It should also read the item through the videoPlaylistItem property rather than the getter.

This is purely a rename. The mapNotNull dropping behaviour, the false defaults and the null return all stay as they are. Any other callers of these constructors or fields probably need updating too, and I still need to check them. A test should pin down that the false defaults, the dropping of null items and the null return of toVideoModelPlayList are unchanged.